The applet's search call that steps to the next text match returns a number that scripts cannot rely on as the match position. It should return the 1-based position of the selected match, 0 when nothing matches, and keep -1 for failure.

Right now, when the view model is a SelectionTool with a TextSearchBar, the applet returns Math.max(textSearchBar.selectNext(), 0). The comment assumes selectNext() yields a 1-based position or -1. That assumption probably does not hold, and the search bar's currentIndex is the dependable value after a step. Clamping with Math.max also hides the difference between a real result and an odd one. I'll add a final searchNext() to TextSearchBar. It calls selectNext() and returns currentIndex, which is the selected index or -1 without matches. The applet then returns that value plus one.

Reading currentIndex inside the search bar is better than reaching into its state from the applet, and it leaves selectNext() untouched for other callers. Edge cases: with no matches, -1 becomes 0. The null search-bar path still warns and falls through to the failure value. A test should check that the first match yields 1 and repeated calls advance by one, and that an empty result yields 0.